The score panel still reaches into the old device helper for localized strings, line height and soft-key setup, while the other screens (achievement screen, menu screen, the new menu widget) now go through one shared screen helper. This leaves the panel out of step with the rest of the UI and tied to a helper that is being phased out. Its background is also only wiped to a plain clear instead of showing the panel's own form behind the score frame, so it looks different from the other menu-style screens. Bring it in line with them.

Today, the panel's setup step fills `texts` with two upper-cased strings read via `Device.readString` (ids 327753 and 327754) and then calls `buildForm()`. The next step lays out `bounds`, shrinking the frame height when it would overlap the soft-key line given by `Device.getLineHeight()`, and centering it vertically in the remaining space. `onRefresh` clears the soft keys and shows item 1 through `Device`. `paint` starts with `BitmapFont.clearBackground(graphics)` and then draws the frame, the label and the number on top.

The other screens already read strings, screen size and line height from `GameScreen2`, and `MenuScreen` and the new `Menu` use `GameScreen2.getScreenWidth`, `getScreenHeight` and `getLineHeight`. So I switch every `Device` call here to the matching `GameScreen2` method with the same arguments. I'm not adding an adapter or leaving `Device` as a fallback, because two sources for line height could give different layout math between this panel and the menus under it. The bounds logic stays as it is: the overlap check, the 12-pixel margin and the centering formula all keep their form. Only where the line height comes from changes. Whether `Device` still has other callers needs a separate look before anyone removes it.

For painting, I replace the plain background clear with `this.form.paint(graphics)`. The panel already builds a form in its first step, so drawing it as the backdrop gives the panel the same skinned look as the other menu screens, and the score frame from `MenuScreen.drawFrame` sits on top of it. One edge case is `paint` running before `buildForm` has set `form`. The current steps call `buildForm` in step 0, before the bounds are computed in step 1, so paint should only run after both. Still, I want to check that no repaint can happen between construction and step 0. Otherwise `form` would be null there, where the old static clear was harmless.

A test should check that the two labels match the `GameScreen2.readString` results for 327753 and 327754 in upper case. It should also check that `bounds[3]` is capped at screen height minus line height minus 12 when the content is too tall, and that `bounds[1]` centers the frame above the soft-key line. Finally, it should confirm that after a refresh the soft keys show only item 1 in slot 0.